The report-user screen's event collector refers to strings, drawables and theme attributes by raw integer IDs such as 2132017341 and 2130968928. Nobody can tell from reading it which title, error message, icon or color is meant. If the generated resource table is ever renumbered, these literals could silently point at the wrong resource. The collector should refer to every resource by its symbolic name from the app's R class, with no change in behaviour, in line with the same cleanup in other screens.

Right now ReportUserEventCollector sets up the toolbar with hardcoded integers: 2132017341 for the title formatted with participantName, 2130968928 for the title color, 2131231107 for the navigation icon and 2130968933 for its tint. The picker and text-layout errors use 2132017353 and 2132017657. These numbers only mean something against one build's generated resource table. That is the whole problem: nothing looks wrong at runtime today, but the code can't be reviewed, and it depends on aapt keeping the same assignment.

The fix is to import it.mivenia.android.R and replace each literal with its symbolic reference. The names follow the mappings used in the neighbouring files. 2131231107 becomes R.drawable.ad_detail_toolbar and 2130968933 becomes R.attr.colorIconAccent, exactly as in AdDetailMapFragment. 2130968928 becomes R.attr.colorContentPrimary, as in FilterSectionView. The three strings become R.string.report_user_title, report_user_reason_required and report_user_description_required. I still need to check that those resource names exist with the placeholder arguments the code expects; the title takes one format argument. I'm keeping the ContextUtils.resolveColor calls and the rest of the toolbar wiring exactly as they are, because the change should be purely symbolic. I'm also deliberately not renaming the odd i_2 host type, since that isn't part of this cleanup.

A test should confirm the toolbar title shows the formatted participant name, the navigation icon and tint still resolve, and the correct error texts appear for the Cleared and ReadyStatus.instance cases. The clearest assertion compares the displayed strings against the named resources, so any mismatch with the old integers shows up.